Several consumers of the vehicle history data still receive it through an injection point called "cards HTTP API service": LocationFragmentViewModel, NoTrackingDeviceFragment, HistoryPlayerController, ShareLocationFragment and VehicleHistoryBottomSheet. The name is a leftover. What actually gets passed in is the vehicle repository, not an HTTP service, and it has nothing to do with cards. Anyone reading these classes or the dependency wiring is misled about what the dependency is and where it comes from. The injection points should carry a name that describes the vehicle history repository they receive. Behaviour must stay exactly the same.

In the generated component wiring, every one of these consumers except VehicleHistoryBottomSheet gets `vehicleRepository()` or `mainSubcomponent.vehicleRepository()` through a method named `injectCardsHttpApiService`. VehicleHistoryBottomSheet gets it through `setCardsHttpApiService`. The value matches the type, but the name points to a card-related network client. That is confusing, especially next to sibling injections like `injectVehiclesRepository` and `injectVehicleIconDetailRepository`, which are named after what they hold. I want these names to say vehicle history repository, so the members become `vehicleHistoryRepository` and the bottom sheet's setter becomes `setVehicleHistoryRepository`.

The generated `_MembersInjector` method names come from the field or setter names in the consumer classes. So the real rename happens in those five classes. In LocationFragmentViewModel, NoTrackingDeviceFragment, HistoryPlayerController and ShareLocationFragment, the injected field gets renamed. In VehicleHistoryBottomSheet, the setter gets renamed. Each class then needs its internal uses of the old field updated. The component wiring follows from that. The injection sites here change name only. They keep passing the same provider calls in the same order, `vehicleRepository()` within the main subcomponent and `mainSubcomponent.vehicleRepository()` from the nested one. The neighbouring injections, `injectVehiclesRepository` fed by `vehicleStatusRepository()` and `injectVehicleIconDetailRepository`, stay as they are.

I considered renaming only the generated calls or adding aliases. Hand-editing generated code would be overwritten on the next build. Keeping both names would just leave the stale one lying around. A straight rename at the source is the clean option. I also won't touch the odd pairing where `injectVehiclesRepository` receives `vehicleStatusRepository()`. That naming mismatch is probably worth a separate look, but folding it in would widen the change beyond what's wanted. Any other class that still uses a `cardsHttpApiService` member for this repository probably deserves the same rename, so I'll search the project for the old identifier. I'll also check for any layout, test or reflection-based references to the setter name.

Since this is a pure rename, the main risk is a missed reference, and the compiler and the annotation processor will catch that. For tests, I'd like each consumer to still receive a non-null repository after injection. Ideally that means the same instance the subcomponent provides. The history player and the bottom sheet in particular should keep loading history exactly as before. Existing unit tests that set the old field or call the old setter will need updating to the new names.